The response callbacks in SdkApiClient each name the raw response string differently. Some call it str, some temp, some s, and the failure callbacks also take a parameter called s. Reading these handlers side by side is harder than it should be, and a one-letter name like s says nothing about what it holds. I want every onResponse handler to use one descriptive name for the JSON payload, and every onFailed handler to use a clear name for its message. This is a readability cleanup only, so nothing the SDK does should change.

Each request method in SdkApiClient passes an anonymous callback to the HTTP layer. In onResponse, the handler calls httpClient.getDataString(), stores the result in a local variable, and parses it right away with new JSONObject(...). It then reads the "status" field and branches on "failed". The local variable is named str in one handler, temp in two, and s in the rest. In at least two handlers the onFailed override also takes a parameter named s and passes it unchanged to callBack.onFailed.

Nothing here is broken. The problem is that these handlers are near copies of one another, and the differing names make them look more different than they are. The name s is worst because it appears both as the response body and as the failure message, which are different things. Since each of these variables holds the body that goes straight into the JSON parser, I'll call it jsonData in every onResponse. I'll rename the onFailed parameter to message, because it is passed as a message to the caller's callback.

I could go further and pull the shared parse-then-check-status logic into a helper, since the handlers clearly repeat it. I'm choosing not to. The branches after the status check differ per endpoint, for example the binding flag in the first handler and the desc lookup in others. A helper would change control flow and exception handling, which is more risk than a naming cleanup should carry. Keeping this to renames means the behaviour cannot change.

The edge cases are about scope. Each variable is local to its own anonymous method, so renaming it cannot collide with the variables in the other handlers. Before renaming, I still need to check that none of these methods already has a field or local called jsonData or message in scope that would then be shadowed. The JSONObject constructor call, the getString("status") reads and the try blocks stay exactly as they are. Only the identifier passed to them changes. There are other onFailed overrides that this cleanup doesn't touch, and I should check whether they also use s. If they do, I should rename them too so the file ends up consistent.

No other files need to change, because these are locals and parameter names inside anonymous classes. Parameter names are not part of an override's signature, so the overrides still match the callback interface. There is no new behaviour to test. Any existing tests of these request methods should still pass, and a successful compile confirms that every use was renamed together with its declaration.